Several test classes each carry their own private copy of the same two helpers: one opens the home screen and drains the main looper, the other fetches the next started activity. They should share a single definition, so the copies cannot drift apart and new tests can reuse them.

Right now CameraPermissionTest defines a private startMain that builds MainActivity with Robolectric, calls setup, and idles the main looper before returning it. It also defines a private nextStarted that reads the next started activity from the activity's shadow. HomeTest has the same pair, and that duplication is the problem. The editor tests already share helpers through EditorTestSupport, which has an idle method for the main looper. So I'll move both helpers there as public static methods, with startMain calling idle rather than repeating the looper call. Creating a second helper class would split the shared code for no gain.

In this file I replace the private copies with static imports from EditorTestSupport. Imports that only the old helpers used, probably Looper and perhaps Robolectric, need a check before I drop them. HomeTest needs the same edit and can lose its Looper import. EditorTestSupport needs an import for android.app.Activity. Nothing about the tests' behaviour should change, so the existing permission and home tests should pass as they are.